After a Huawei sign-in, debug logging writes account data to the device log: the player sign and the whole sign-in result JSON. Anything on the device that reads logs can see it. These values should stay out of the log, while the log should still show whether they were present and what status code sign-in returned.

When the player loads, the code logs the player id, image URIs, icon and the raw `_player.getPlayerSign()`. The auth player sign on the next line already prints only "null" or "<redacted>", so the two lines are inconsistent. In `onActivityResult()`, the sign-in result is logged with `signInResult.toJson()`, which dumps the full account result parsed from `jsonSignInResult`. I will make the player sign line match the auth line, printing "null" or "<redacted>". For the sign-in result I will log only the status code, which is what the following branch checks against 0. I could filter fields out of the JSON instead, but that relies on knowing every key the SDK might add, so dropping the JSON is simpler and lasts longer.

The same leak exists in `DebugUtil.bundleToString`, which appends key=value for every entry. It should list keys only, and its doc comment needs updating to say so. A Robolectric test should run a full sign-in, then scan `ShadowLog` and assert that no message contains the `HUAWEIID_SIGNIN_RESULT` extra string. Separately, the leaderboard loaders should guard against a null ranking scores list before iterating it.